The settings screen no longer builds. Its list-building code still constructs the license, display and about sections through class names that no longer resolve in the project: the classes behind those sections now live under different names. As a result the settings list cannot be assembled at all. The settings list should compile again and render exactly as before, with the same section keys, order, state and callbacks. Users should see the license, display and about entries behave as they did, with no visual or behavioural change.

In `SettingsLazyColumnContent`, the lambda registers each settings section on the `LazyColumn` through `r.f_2.a` with a stable key such as "sec_license", "sec_display" and "sec_about", each wrapped in an `R.a` with a fixed integer id. The license section is built from `LicenseSectionContent` with the theme colors, `j`, the `onLicenseClick` action and `planState`. The display section comes from `SectionContent` with a leading 0, `displayState`, theme colors and the settings repository. The about section comes from `AboutSectionContent` with nine arguments, among them the update manager, context, coroutine scope and the actions pair. Those three type names are what no longer resolve.

The implementations still exist under other names: `VocabSectionItems` in `app.wordbook.sync`, `ForecastRetentionItem`, and `PlayerBottomSheet` in `app.ui.player`. The names are unclear and do not describe settings sections. But the constructors take the same argument lists in the same order, so they are very probably the same classes. `SectionContent` needed no import, so it is probably same-package, and `ForecastRetentionItem` probably sits there too. That still needs a look to confirm the file compiles without a new import.

I am pointing the existing call sites at the current names, not reintroducing the old classes or adding aliases. Nothing else in this file refers to the old names. Renaming the classes back to something readable would touch other callers, and that is a separate change. I swap the two imports and the three constructor calls and leave everything else as it is: the keys, the `R.a` ids, the `true` flags and the trailing 2 passed to `r.f_2.a`. The integer ids are probably tied to recomposition identity, so changing them would be a real behaviour change. The arguments must stay in exactly the same order. Several share the type `c0_2`, for example `mutableState2`, `mutableState11` and `mutableState12`, so a swap would still compile and silently miswire state.

A test should check that the settings list still shows the license, display and about sections under their keys and in their current order. Clicking the license entry should still fire `onLicenseClick`. The display section should still read and write through `displayState` and the settings repository.